The service class names "Temporary Supply", "Residential" and "Commercial" are typed out as raw strings in many places across the service screens and observers. A typo or spelling change in one spot would quietly break class matching. The names should be defined once and shared everywhere they are used.

In this SummaryObserver, the check that decides whether to copy serviceStartDate and serviceEndDate into the fragment compares applicationFields.serviceClass to the literal "Temporary Supply". The same literal, plus "Residential" and "Commercial", is repeated in the other summary observer, TransferServiceSummaryFragment, StartServiceFragment, TransferServiceFragment and StartServiceApplicantFragment. Those places drive real behaviour: the date requirement, the "0"/"1" serviceClass mapping, and which contact field gets filled. They all depend on exact, case-sensitive equality, so one misspelled copy would fail silently. I am pointing every site at a shared constant in Constants rather than switching to an enum. The values arrive as plain strings from JSON and from the network response, so an enum would need parsing at every boundary.

Constants.TEMPORARY_SUPPLY, RESIDENTIAL and COMMERCIAL must hold exactly the old text, or matching changes. Each file needs the Constants import. A test should check that a request with class "Temporary Supply" still sets startDate and enddate, and that other classes leave them alone.